Magic numbers for file transfer are scattered across the codebase. The -123 size marker in the proto requests and the message type 90 appear as bare literals in several places. They should share single named definitions so the values cannot drift apart and the code reads clearly.

In FileTransferProtoRequests, a non-null itemSize is normally set as the data size on the builder. A size of -123L marks the COUNTER_BYTE_TEST case: it is skipped and a debug line is logged. Elsewhere the literal 90 identifies file-transfer support. It appears in ConnectTransferService's messageIds and in DeviceInfo.supportsFileTransfer. If someone edits one copy and not the other, the checks silently disagree. So I'm pointing all of these at FileTransferManager.SENTINEL_VALUE and FileTransferManager.SUPPORTED_FEATURE_ID. Private constants in each file would still duplicate the values, which is why I'm putting them on the manager.

FileTransferManager needs those two constants with exactly the old values, -123L as a Long and 90 as an Int. Otherwise the comparisons change meaning. While I'm here, I'm returning the ListFilesResult directly instead of going through a temporary val. Behaviour stays the same. A test should pin that a size of -123 still leaves dataSize unset while other sizes set it, and that supportsFileTransfer is true exactly when 90 is in supportedMessageTypes.